The ButterKnife view binders, such as the binder for LinkCenterMsgPushFragment, cast the result of finder.findRequiredView to View even though the call already returns a View. The casts are redundant. They add noise and draw redundant-cast warnings in the IDE and in lint. The binders should drop these casts and keep the binding and click handling unchanged.

In the binder's bind method, the alarm and buzz lookups assign `(View) finder.findRequiredView(...)` to local View variables. Those views then go through finder.castView into mCheckedTxtAlarm and mCheckedTxtBuzz, and each gets a DebouncingOnClickListener that forwards to target.onClick. Other binders, such as LampDynamicDlgActivity, AdjustSettingsDlgActivity, LightBeltAdjustSettingDlgActivity and LinkCenterSceneItemActivity, repeat the same explicit cast before assigning to a View. I'm treating these casts as redundant, which assumes findRequiredView is declared to return View. I should confirm that in the Finder class. If it returned Object, the cast would not be redundant and removing it could break compilation.

Dropping the cast changes no behaviour. The view is the same, castView still does the typed conversion into the field, and the listeners are attached exactly as before. I leave the castView calls alone, because those do real narrowing to the field types. I also don't restructure the binders, even though some assign to a reused `view` local and this one uses named locals. The same edit goes into every binder that has the pattern, including the ones not opened yet. A full search for `(View) finder.findRequiredView` and the spaceless `(View)finder` variant should catch them all. No new test is needed. The project still has to compile, and an existing screen test, if there is one, should still find the bound fields non-null and see clicks reach onClick.